The location engine's two private rule-download helpers carry a trailing "2" in their names. Nothing explains the suffix, and it suggests that an earlier or alternate version exists somewhere. Their own debug log lines already call them scheduleRuleDownload() and startRuleDownload(), so log output and code disagree, which makes tracing harder. I want the helpers named to match what they log, with no change in behaviour. Scheduling, immediate downloads, geofence refreshes and network-retry downloads should all work exactly as they do today.

The class has two private methods with a "2" suffix. scheduleRuleDownload2(long dueTimeMs) logs "PE scheduleRuleDownload()". According to its comment, it sets lastDownloadTime, which restarts the 60-second window that checkGeofenceAndRefresh checks. startRuleDownload2(TrackedLocation loc) logs "PE startRuleDownload()" and does nothing without appContext. I found four call sites, all inside this class. One calls the schedule helper when dueTimeMs > 0. The rest call the start helper: on the first fix, after lastFix and lastRecalcFix are set; in the branch where timeDiff > DOWNLOAD_TIMEOUT; and in the network-recovery path right after lastRuleDownloadFailed is cleared. The unclear suffix is the only problem, and the log tags already show the names the methods should have.

I plan a plain rename of both methods and their call sites, leaving the bodies, comments and log strings exactly as they are. Another option would be to edit the log strings to add the "2", but that spreads the unexplained suffix around instead of removing it, and anyone already searching logs for these tags would lose those matches. Both methods are private, so the rename should not reach outside the class. Before renaming, I still need to check that the class has no other method with the target names and the same parameter types, because that would clash or silently change which method gets called. I also want to search for any reflection or string-based lookup of the old names, although I don't expect one.

Since behaviour should be identical, I won't add new tests. The existing tests around download scheduling, the DOWNLOAD_TIMEOUT branch and the network-retry path should still pass unchanged. Compiling the class is the main check that every call site was updated.